Pasting files into a folder should first check that the destination has enough free space and then start the copy or move. Today the paste flow has nothing it can hand to the coroutine launcher to do this, so the storage check and transfer never run as a launched block.

Right now this file has only the extension function storageCheckTask on CoroutineScope. It takes the activity, destination path, an ArrayList of FileItem, the fragment, and the isLocalPath, moveMode and enforceOnDemand flags. The launch sites want a block object they can pass in, and they also pass an extra continuation argument that is always null. The file-list side gets the same treatment with a SelectedFilesTask wrapper, and FileListFragment now launches PathLabelLoader through a lambda that calls invoke.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It stores the arguments and, in invoke, calls scope.storageCheckTask in the launching scope. It accepts the continuation slot and ignores it. Rewriting every caller as an inline lambda would also work, but a named class keeps the paste call site matching the pattern used for selected files. It accepts List<FileItem> and copies it into a new ArrayList, so a caller changing its list later doesn't affect the running task. A test should check that launching the class with moveMode true or false reaches the same code path as calling storageCheckTask directly with the same flags. The paste call site probably still needs updating to construct this class.